The onboarding next-action view model builds navigation elements with field names that no longer match the navigation element DTO: subtitle, navigationTitle, navigationPath and additionalInformationKey. The mapping needs to use the DTO's current fields so the code compiles again and selections still resolve through findNextActionItem.

publishNextActions maps each OnboardingNextActionItem to an SBSNavigationElementDTO. Title falls back to "", description fills subtitle, the first tag fills navigationTitle, and the id fills both navigationPath and additionalInformationKey. The DTO now exposes subTitle, navigationType, reference and actionType instead, so the old named arguments probably no longer compile. I map them one to one: description to subTitle, the first tag to navigationType, and the id to both reference and actionType. That keeps the existing lookup contract, where findNextActionItem resolves a selection by the id, with only the field names changed. The KDoc example also needs to say that id "a" with tags ["x","y"] gives navigationType "x" and reference "a".

findNextActionItem and any other readers of the old DTO field names still need a look, because they probably read navigationPath or additionalInformationKey. A test should pin three things. A null list publishes an empty list. Missing text and a missing id become "", and a missing or empty tag list gives navigationType "". And id "a" with tags ["x","y"] gives navigationType "x" with reference and actionType both "a", and resolves back to the same item.